When I use "add text to file" from the code popup menu, the file gets written to disk but often never opens in the editor. I want the new file to open reliably right after it is created. The generated file name should also not come from leading blank lines or whitespace in the selected text.

Right now the action writes the text to a new file beside a temp file and then looks it up with LocalFileSystem.findFileByPath. That lookup only consults the IDE's cached view of the file system. A file just written through java.io is usually not in that cache yet, so the call returns null. The null check then quietly skips FileEditorManager.openFile, and the user gets a file on disk but nothing in the editor. Switching to refreshAndFindFileByPath makes the IDE refresh that path before resolving it, so the new file is found. I keep the null check, because the lookup can still fail, and I update the comment next to it.

The name comes from getFirstLine(text, 20). If the text starts with a newline or spaces, the first line is empty or just whitespace, which gives a useless or odd file name. Trimming the text first makes it use the first real line. Only the name uses the trimmed text; the file contents are still written from the untrimmed text. A test should confirm two things: text with leading blank lines yields a name based on the first non-blank line, and the freshly written file actually opens in the editor.